The fallback value factory hands out home-grown serializer wrappers for the enum sections and periods, the analysis outcome enum, the settings-screen object, and the lists of cough shots and items, instead of the kotlinx.serialization serializers themselves. Code around it is moving onto the library's own serializer and descriptor types, and these wrappers no longer fit with it. The factory should return the library's standard enum, object and list serializers, keeping the same serial names and element serializers, so stored and transmitted data keeps its current shape.

Today the factory's enum cases build an EnumValuesSerializer from a serial name such as "com.bradevan.comedormi.ui.Sezione" and the enum's values() array. Cases 8 and 26 wrap ColpoTosseSerializer and ItemSerializer in a ListElementSerializer. Case 13 builds an ObjectValueSerializer from the "com.bradevan.comedormi.ui.Impostazioni" name, the SettingsScreen singleton and an empty annotation array. These types mirror kotlinx's EnumSerializer, ArrayListSerializer and ObjectSerializer argument for argument, but they are not those classes. Code elsewhere, such as the enum-descriptor thunk in ThunkTask, is moving to cast to EnumSerializer and build an EnumDescriptor, so anything this factory produces has to be the real library type or that cast fails.

I could keep the wrappers and adapt them, but that means keeping parallel serializer classes in step with the library for no gain. Since the constructors line up, I just construct EnumSerializer, ArrayListSerializer and ObjectSerializer from kotlinx.serialization.internal with the same arguments. The serial-name strings stay exactly as they are, which matters because they probably identify data that is already persisted. The EnumValuesSerializer name is then free. The enum-descriptor code still needs the constant array, which EnumSerializer keeps private, so that read has to go through a small reflective accessor. The other cases, such as StateFactory.mutableOf, DpValue(48.0f) and the SQLite thread-session lookup, are left as they are.

One detail to watch is that ArrayListSerializer decodes into an ArrayList, so any caller that depended on a different list implementation from the old wrapper needs a look. A test should check that each case returns an instance of the expected library class and that its descriptor's serial name matches today's string. It should also round-trip an enum value by name, the settings object, and a non-empty and an empty list of both element types, and check that the output matches what the old serializers produced.